When the Kafka broker is slow or rejects a batch, the agent can deliver the same records twice: the send is abandoned but may still arrive late, then gets resent. An unset broker list also fails with an unclear error. Records should arrive exactly once, and a missing broker list should be reported clearly.

Today the producer runs with Kafka's own request and delivery timeouts. Further down, the task waits 5 s for an ack; if none comes, the batch stays uncommitted in the store and is resent on the next loop. But the producer may still be retrying the first send after that wait ends, so the batch can land late and then land again. The fix I want is for the producer to give up before the ack wait does, so a batch counted as failed really failed. I'm setting request.timeout.ms to 4000 and delivery.timeout.ms to 4500. Kafka needs the delivery timeout to be at least linger plus the request timeout, and that holds as long as linger stays at its default. I prefer this to making the ack wait longer, which would slow every failing loop.

Separately, when magent.kafka.bklist is unset, putting null into Properties throws a bare NullPointerException. If I skip the put instead, KafkaProducer reports the missing bootstrap.servers setting by name. FlumeTest also starts a second KafkaTask on top of the one the boot starts, so two tasks drain one store and send records twice; that startup has to go.

Tests should check three things. A failed send (a bad topic name) commits nothing, and the later good send puts each record on the topic exactly once. Each kind goes to its own topic. An unset broker list produces a KafkaException.